The controller factories, including the banner gift PresenterFactory, are declared against opaque interfaces named wa0.a_2 and ic0.a_2. Those names say nothing about their roles, so the injection wiring is hard to read. The factories should be typed against clearly named factory and provider abstractions, with behaviour unchanged.

Today PresenterFactory implements wa0.a_2<BannerGiftController>. It keeps an ic0.a_2<ControllerRegistry> that both the constructor and the static create accept. Per its comment, it builds a new BannerGiftController on every get() from whatever registry the provider returns at that moment. The trouble is purely readability: a_2 in two different packages hides that one is the factory contract and the other is the provider. My fix is to move every factory onto factory.Factory and provider.Provider. I do not want to alias the old names or wrap them, because that would leave the opaque types in place.

The swap is mechanical, but it has to be consistent across every factory, because callers pass providers into create() and of(). Those call sites, and anything else still referring to wa0.a_2 or ic0.a_2, probably need updating too and still need a look. The no-caching behaviour must stay as it is. A test should pin that each get() returns a fresh controller built from the provider's current registry.